The transformer calculator breaks when the device uses a locale with a decimal comma, such as German. Pressing OK can fail outright instead of showing the turn counts. Results should always read like "203.9184", whatever the locale. A core length or width of zero is also accepted as valid data. It should be rejected with the same "Invalid Data" messages that an empty field gets.

In the OK handler's calculation, `wat`, `ca` and `tp` are filled with `new DecimalFormat("0.0000")` and similar patterns. These use the default locale's symbols. The very next step reads the text back with `Double.parseDouble`, which only accepts a dot. Under `Locale.GERMANY`, `wat` becomes "203,9184" and the parse throws. The cleanest fix is to pass `new DecimalFormatSymbols(Locale.US)` to each of the three formatters. That keeps the dot both on screen and in the round trip. Parsing with a locale-aware `NumberFormat` would also work, but then the displayed values would change per locale, and the rounding chain that `fir` and `second` depend on would be harder to reason about.

The OK listener only checks that `l` and `w` are non-empty, so a zero dimension goes straight into `_okbutton()`, which probably ends up dividing by a zero core value. I'll add a `Double.parseDouble(...) > 0` check alongside each length check, keeping length first so its message still wins. The test sets `Locale.GERMANY`, presses OK, and expects "203.9184" in `wat` and "454" in `fir`. It also checks that width "0" gives the width toast, that length "0" then gives the length toast, and that `wat` stays empty.